Several client tests open the spectator menu by writing the same anonymous subclass of the spectator menu mixin inline, just to capture the group it opens. The test helper class should offer this in one place, so each test can open the menu and inspect its group without repeating that boilerplate.

Today both ReplayTest and OnlineMatchMixinTest build an anonymous MixinSpectatorMenu that overrides method_2778 to store the class_535 group into a one-element array. Each then calls onInit(null) and reads the array. The pattern is identical and noisy, and any change to how the mixin is driven would have to be made in each copy. TestClient already holds shared helpers such as waitFor, so a static method there that creates the subclass, runs onInit(null) and returns the captured group (or null if nothing was opened) fits naturally. Callers can statically import it.

One edge case matters. The spectator test relies on a null result when no match is running, and it reuses one menu instance across two calls. With the helper, each call makes a fresh instance. That should be fine, because onInit probably reads global match state rather than per-instance state, but it still needs a look. The existing assertions then pin down the behaviour: null before a match, eight commands after, and two targets in the replay test.